In the "my room" screen, pulling a forced refresh (or any reload that rebuilds the tabs) throws the user back to an earlier tab instead of keeping the one they had picked. A slow load can also finish after the fragment is gone, and then it touches views it no longer owns. After a reload the same tab should stay selected, and a late result should be ignored.

Today `onMeInfoLoaded` rebuilds the tab strip whenever `force` is set or no tabs exist yet. It calls `removeAllTabs`, adds the new tabs, clamps `selectedIndex` to 0 if it is past the new tab count, and then moves `viewPager` there. But the tab-selected listener only styles the tab, writes the position to `GeneralPreference` and moves the pager. It never updates `fragment.selectedIndex`, so that field keeps whatever value it had before and the rebuild restores a stale tab. My fix is for the listener to write `fragment.selectedIndex` on every selection. That creates a second problem: `removeAllTabs` and the adds during the rebuild probably fire selection callbacks themselves, which would overwrite the field with 0 or the first new tab. So I take a snapshot into a local before `removeAllTabs` and put it back just before the existing bounds check. That check still handles a list that got shorter.

Separately, the callback can arrive after the fragment is detached. Touching `tabLayout` and the child views then is wrong, so I also require `isAdded()` next to the null check. A test should pick a non-zero tab, force a reload, and confirm the pager and the tab strip stay there. It should also shrink the tab list below that index and confirm the selection falls back to 0, and deliver a result after detach and confirm nothing happens.